The cutscene editor hardcodes its default letterbox ratio of 2.39 in two places: the field initializer and the reset routine. Cutscenes elsewhere may use their own default. The editor should share one canonical cinematic aspect value, so new and reset sessions match what cutscenes expect.

Right now `CutsceneEditor.letterbox` starts as the literal 2.39f, and the reset path that clears `playhead`, `template` and `name` sets it back to that same literal. Both spots have to stay in step with each other. They also have to match whatever default the `Cutscene` type uses, which probably lives in another file. The cleanest fix is one named constant on `Cutscene` that both editor sites refer to. I prefer that to a private constant in the editor, because the value belongs to the cutscene model and not to the editing UI. Other code that builds cutscenes probably should use the same constant, and that still needs a look.

While I'm in the file, `renderPath` declares a local `Minecraft minecraft` that it never uses. I'll drop it. A test only needs to check that a fresh editor and a reset editor both have `letterbox` equal to the shared constant.